The configuration manager reads remote settings through Google Play Services Tag Manager, but it is written against single-letter types and methods (p, g, a, and calls like a(key), b(key), c(), d(key)) whose meaning is unclear. Nobody can tell which getter returns which type, and the code is hard to review or keep building as the library changes. I want it to use the documented Tag Manager API (TagManager, ContainerHolder, Container) with the same behaviour: a 2-second load timeout, the same fallback values, and the same notification when a container loads.

Today init stores the activity and gets a manager through p.a(gameActivity). The load path calls containerManager.a(containerName, defaultContainerId) and registers a ContainerResultCallback on the result with a 2-second timeout. Each getter takes the stored g from our own ContainerHolder slot, calls c() on it to get an a, and then calls a(key), b(key), c(key) or d(key) for boolean, double, long and string. If there is no holder yet, or no config, the getter returns false, 0, 0 or an empty string. The trouble is that none of these names say what they do, so a wrong mapping would go unnoticed.

The mapping I am going to apply is this. p becomes TagManager, and p.a(activity) becomes TagManager.getInstance. The load call becomes loadContainerPreferNonDefault, followed by setResultCallback with the same 2L and TimeUnit.SECONDS. g becomes the library's ContainerHolder, and its c() becomes getContainer(), which returns a Container. The four accessors become getBoolean, getDouble, getLong and getString, in the same order as the getters they sit in. The easy mistake is to confuse the holder's c() with the config's c(key), so I will keep those two straight.

There is a name clash. Our package already has its own ContainerHolder class for the static slot, and the library type has the same simple name. I could rename our class, but other code probably calls ContainerHolder.getContainer and setContainer, and renaming it would spread the change for no gain. So I will write the library type fully qualified in the getters and in the slot's field and accessors. I will import TagManager and Container, since their names do not clash.

The other classes in this package have to move at the same time, or nothing compiles. ContainerResultCallback needs to implement ResultCallback typed to the library holder and override onResult. Its old bridge method cast a raw result to g, and that cast goes away. Its status check becomes getStatus().isSuccess(), and it still stores the container before the check. ContainerRefreshCallback needs to implement ContainerAvailableListener and be registered through setContainerAvailableListener. Our slot switches its field type. The build's Play Services dependency still needs a look to confirm it exposes these names.

For tests, I want each getter to return its default both when the slot is null and when getContainer() returns null. With a stubbed Container, each getter should call the matching typed accessor; getLong in particular must not hit getDouble. A callback test should check that a failed status still stores the container but does not notify, and that a successful status registers the refresh listener and notifies. One more check should confirm the load request still passes the 2-second timeout.